The payment plan edit screen (PayPlanModFrag) has to keep working with ComponentUtil.build now that the last collection argument of build, which callers fill with strings today, takes structured customer-info entries instead. As things stand the fragment probably no longer compiles, so the payment plan check and save path is broken.

PayPlanModFrag calls ComponentUtil.build in two places. One builds into a fresh DealPayment, probably as a check pass. The other is gather(), which builds into the real payment before it reads the "term" field info from fieldInfoMap. Both pass empty lists for the two middle arguments, then fieldInfoMap, then a new ArrayList<String>() for the last slot. If build's last parameter now takes a list of CusInfo, those string lists no longer match the type. This fragment never reads that list afterwards, so the only change needed here is its element type, and CusInfo has to be imported from the domain package.

I keep a fresh mutable ArrayList rather than switching to Collections.EMPTY_LIST like the neighbouring arguments. build may append to that list, and an immutable empty list would then throw at runtime. Other callers of build probably need the same update, and that still needs a check across the project. A test should show that gather() still returns build's result and still parses the term options as before.